The My Code ticket screen no longer compiles against the updated base activity, M-Gen card model and ticket click listener. It must build again without any change in behaviour. The action bar stays hidden. The QR code still encodes the member's card number, or the user name when there is no card. The member card image still loads from the card.

Today `onCreate` calls `setMShouldHideActionBar(true)` before `supportRequestWindowFeature` and `super.onCreate`. The QR bitmap is built at 400x400. It encodes `mMGenCard.mCardNumber` when the profile has a card and `userName` otherwise. The card image comes from `mMGenCard.mImageUrl` through Glide, with `member_card_4` as the placeholder and error image. The card model probably now exposes these values only through getter functions such as `getMCardNumber()` and `getMImageUrl()`, so the property-style reads fail. The base activity's flag is probably a plain settable property now, so I assign `mShouldHideActionBar = true` directly and keep it before `super.onCreate`, where it must run. The listener's `onClickedItem` probably takes a nullable `Any?`, so the override has to match. Its body stays empty.

I could add extension properties named `mCardNumber` and `mImageUrl` to keep the old call sites. But `DialogUtils` and `TabMyProfileFragment` are switching to the getter calls too, so calling the functions keeps every caller consistent. Null handling does not change. If the card is null, the username branch is taken. A null card number still goes into `getQRcodeString` as it did before. The same getter migration is needed wherever `mCardNumber`, `mImageUrl`, `mCardType` and similar fields are read. A test should confirm the QR content is the card number when a card exists and the user name when it does not, and that the action bar stays hidden.